The two `Outline` constructors name their step parameter `t`. That name says nothing about what the argument is, so callers and readers have to check the body to learn that it is the sequence of direction steps. The parameter should get a descriptive name in both constructors, and behaviour should stay exactly as it is now.

Both constructors take the steps as `t`: one takes a `Direction[]`, the other a `List<Direction>` that it converts to an array and passes along. In the array constructor, `t` is cloned into `steps` and wrapped in `Arrays.asList` for `stepList`. It is also walked to compute `endX`/`endY` and the diagonal count, and its length feeds `length`. I am renaming it to `moves` in both constructors. This is purely a readability fix: the name `steps` is already taken by the field, and reusing it would force `this.` qualification and invite shadowing mistakes. So `moves` is the clearer choice.

Every use of `t` has to be renamed consistently. That covers the clone, the asList wrap, the loop, the length computation, and the list overload's `toArray` call and `size()`. Parameter names don't affect callers in Java, so nothing else in the project should need to change. The documented quirk is deliberate and stays as is: `stepList` still wraps the caller's array, so later writes to that array still show through `getStepList`. Existing tests should pass unchanged, since the end point, the length, and the aliasing of `stepList` all behave the same.